When the hero crawls out from under the low ceiling on level 0 and stands up, he lands in the wrong place. He gets pushed further than the nearest spot where he fits. He should stand at the first clear position next to the ceiling, so his movement stays predictable.

The stand-up correction in Player2 widens the bounds rectangle by 19 px to one side. It then steps an index from -19 up to 19, shifting the rectangle's left edge each time, until level.findPassable(r, 3) returns -1. When it finds a fit, it moves posX by i + 19 (or j + 19 on the other side). The loop index already looks like the offset to the spot that fits, so the extra 19 appears to be counted twice. I'll make the move just i, and j in the mirrored branch. Both directions share the same mistake, so both need the fix.

I could have changed the loop bounds or the rectangle widening to absorb the 19 instead. But dropping the constant from the move keeps the search itself unchanged and touches the least code.

The test pins the exact position, not just the returned state. In crouchesAndSneaksUnderTheLowCeiling, the hero holds right until posX >= 1005, presses UP and waits for state 0. I then assert posX equals 1000. The ceiling ends at x 991, and 1000 should be the first spot clear by 8 px on each side.